Several helper and base-class methods used by the trip screen have vague or misleading names. `startFromFragment`, `show`, `isMapVisible` and `isLoading` do not say what they actually do. Those names are being cleaned up across the app, so the trip screen must follow and keep compiling. Its behaviour should stay exactly as it is: the same dialogs, the same navigation and the same flag values. The point is to make the code readable without changing anything users see.

The trip fragment calls `ActivityNavigator.startFromFragment(this)` when it gets the 1045/12111112 result. It opens the share-link dialog through `ShareTripLinkDialog.show` in two places: the share path when `localTrip.shareId > 0`, and `onItinerarySaved`. It also overrides `isMapVisible` and `isLoading`, both returning false. These names hide intent. The navigator call is the one that opens the trip-genius screen. The two boolean hooks are probably what the base fragment uses to decide whether search is shown and whether back presses are consumed. Sibling fragments are moving to the names `isSearchVisible` and `handleBackPressed`, and dialogs are moving to `showDialog`. I'm keeping this a pure rename rather than adding aliases, so there are not two names for one thing.

Because these are `@Override` methods, the new names must match the base declarations exactly. Otherwise the fragment would fail to compile. The bodies stay unchanged and still return false. A check should confirm that both share paths still open the link dialog, and that the request-result branch still starts the same screen. I still need to look at any other callers of the old names.